The delivery list screen is out of step with the shared pieces it depends on. The filter spinner helper, the delivery list adapter and the delivery model have changed how they are used, and this screen still uses them the old way, so it no longer builds. The status and courier filters need to label their options by each option's title. Opening, cancelling, assigning and removing a courier from a row must keep working. Cancelled deliveries must still be blocked from reopening.

Right now the screen calls `configurar` on `spFiltroStatus` and `spFiltroEntregador` with only the option list and a selection callback. It wires row actions by assigning lambdas straight to `alterarClick`, `cancelarClick`, `informarEntregadorClick` and `removerEntregadorClick` on `entregaAdapter`. In `abrirEntrega` it reads `isCancelada` on `Entrega` as a property. The shared code has moved on. The spinner extension probably now wants the name of the field to show as each option's label. The adapter probably keeps its callbacks private and offers a setter for each one. `isCancelada` is probably a function now. Each of these needs a check in the other files before I rely on it.

For the spinners I pass "titulo" as the label field. That matches what the option objects hold, and it is better than leaning on `toString` or writing a custom adapter just for this screen. For the adapter I call its listener setters and hand them the same handlers as before: `abrirEntrega`, `confirmarCancelamento`, `informarEntregador` and `removerEntregador`. In `abrirEntrega` I turn the property read into a call. The check stays before any view-model selection, and it still shows the same alert.

Nothing else in the filter flow changes. The `configurandoFiltros` guard still silences the callbacks while saved selections are restored. A null selection still falls back to "TODOS". The courier spinner is still configured only when `exibeEntregador` is true. Tests should cover four things:
- Both spinners show option titles.
- Restoring selections does not start a search, but a later user pick updates `filtroLista.status` or `filtroEntregador` and calls `pesquisaLista`.
- Each row action reaches its handler.
- A cancelled delivery shows "Pedido cancelado não pode ser reaberto." and does not open.